In SubmitFilterCoroutine, the gateway's createFilterRevokes extension is imported under the unrelated alias CreateFilterCoroutine2. That name reads like a class, not a function, and it hides what the call actually does. The call should use the function's real name so the submit path is easy to read and search for.

Today the file imports app.gateway.createFilterRevokes under the alias CreateFilterCoroutine2. Inside the safeApiCall block it calls strategy.CreateFilterCoroutine2(filter) on the FeatureProviderR cast from the repository's provider. The alias is capitalised like a type and carries an unclear "2" suffix. A reader is likely to take it for a constructor or another coroutine class, and searching for createFilterRevokes will not find this call site. I am dropping the alias rather than choosing a different one, because the real name already states the intent and does not clash with anything else imported here.

Behaviour does not change. It is the same extension function, called on the same receiver with the same argument, still wrapped in safeApiCall. I should check that no other file in this package imports the same alias, so the naming is consistent. No new test is needed. An existing submit test should still pass, showing that invoke calls createFilterRevokes with the filter.